Two gaps in the test harness. First, a test that waits for a condition between frames hangs until its timeout if the MIDlet ends while it waits. The one-shot "run this on the event thread" helper already copes with that case, but the two helpers do the same job in separate code. Second, the help, purchase and auth screen tests each repeat the same four-line check that paging stops at both ends. I want both waits to give up cleanly when the MIDlet exits, and that paging check written once.

Right now `inGame` has its own wait. It records the current MIDlet, posts the job with `callSerially`, and then awaits either a done flag or a change in `MIDletBridge.getCurrentMIDlet()`. `betweenFrames` keeps re-posting itself on the display and only awaits `done::get`. So if the MIDlet ends mid-wait, `betweenFrames` has nothing to release it and runs until `await` gives up. I will move the MIDlet check into `betweenFrames`: capture the MIDlet on entry and await `done.get()` or a different current MIDlet. Then `inGame` becomes a `betweenFrames` call whose condition runs the job and returns true. Since the condition is true on the first frame, the job runs exactly once. This gives one wait path instead of two copies that could drift apart. The `Runnable`-returning-true wrapper is slightly odd, but it is cheaper than keeping duplicate logic. The docs for `betweenFrames` need to say it also stops when the MIDlet has ended.

For paging, MenuTest and RegistrationTest repeat the same sequence. It presses RIGHT count+1 times and expects the page to be count−1. Then it presses LEFT count+1 times and expects page 0. I will put this in a harness helper that takes two `IntSupplier`s, so the count and page are read live from `game` at assertion time rather than copied once. The three call sites then shrink to one line each, and they should keep passing as before.